In the network client tests, every helper that wraps an async call (login with a code, fetch profile) spells out its own anonymous callback object that forwards success or failure into the future. That duplication makes each new helper longer and easy to get subtly wrong. Collapse the repeated forwarding so each helper is a one-liner, with no change in what the tests check.

Right now `login` and `profile` each build an inline object whose `onSuccess` completes the future with `Result.success` and whose `onFail` completes it with `Result.failure`. The bodies are identical except for the type argument. `login` implements `TapTapCallback<AccessToken>`, while `profile` implements `HttpCallback<Profile>`. I want one generic helper that takes the `CompletableFuture<Result<T>>` and returns a `TapTapCallback<T>` doing that forwarding. Then `login` and `profile` can just pass `callback(it)` inside `outcome`. I prefer this to widening `outcome` to build the callback itself, because the start lambda still has to choose which client method to call and with which arguments. Passing the future through keeps `outcome` untouched.

The one thing to confirm is that `fetchProfile` accepts a `TapTapCallback<Profile>`. That is probably true if `HttpCallback` is an alias of, or the same contract as, `TapTapCallback`, but I still need to look at its declaration. If it is a distinct subtype, the profile helper won't compile. Behaviour should be unchanged: same 10-second wait, same success/failure mapping, and the default `client` parameters stay as they are. The existing tests, starting with `loginWithCodeGetsToken`, should pass as they are and need no new cases.